The signal list adapter no longer matches the app's current shared code. The ApiClient import, the signal-group lookup and the global lists of signal subtypes have all moved or been renamed, so the adapter is out of step with the rest of the signals screens. Bring it into line so each signal row still shows its group label and the right subtype, the same as before.

Right now `onBindViewHolder` resolves a signal's group with `SignalApi.SignalGroup.lookup(signal.type)`. It puts the group's label in `txt_type`. Then a `when` over PARAMETER, GENERAL and INDICATOR picks that group's subtype list from `AppGlobals.accessor.parameterTypes`, `generalTypes` or `indicatorTypes`. The file also imports `app.ApiClient`. The sibling signal screens are moving to `app.chart.ApiClient`. They read the lists as `generalItems`, `indicatorItems` and `parameterItems`, and `NewSignalFragment` now calls `getItemsForType`. So this adapter has to follow the same names.

The fix is a straight rename: use `app.chart.ApiClient`, and look up by code through `SignalGroup.lookup.findByCode(signal.type)`. The `when` stays exhaustive over the three groups, and each branch reads its matching `...Items` list. The label and subtype logic below stays the same. The lists can still be null, because `MySignalsFragment` fetches the type catalogue when any of them is null. So `types` stays nullable, and the subtype text code must keep handling null. I still need to check whether `findByCode` throws or returns a default for an unknown code. A test should load the type catalogue, open My Signals and check that each row shows the group label and the matching subtype.